MainActivity casts the results of findViewById to Button and RelativeLayout even though the call already returns the right type. The lint tooling flags these as redundant casts, and they add noise. The wanted outcome is the same view lookups without the extra casts, and no change in behaviour.

In MainActivity, the play button is looked up with findViewById(R.id.play) and cast to Button. In wallpaper(), the root layout is looked up with findViewById(R.id.activity_main) and cast to RelativeLayout before it goes to DownloadImageFromInternet. With the generic findViewById that AppCompatActivity provides in current support library versions, the return type is inferred from the variable being assigned. That makes both casts redundant and triggers the lint warning. I drop the casts and keep the declared types, so the variables stay typed as Button and RelativeLayout.

This relies on the project compiling against a support library where findViewById is generic. That is probably already true, since the warning appears, but the build config is worth a quick check. If the IDs point at views of a different type, the failure still shows up at runtime as a ClassCastException, just at the assignment instead of an explicit cast, so nothing changes there. No test is really needed beyond confirming the activity still builds and launches.